AdEventHandler no longer fits the ad model and SDK helpers the rest of the package now uses. Other classes read the media type and ad id from the impression's ad unit, and they use different names for the ad type, readiness and main-thread calls. This handler still uses the old ones, so it falls out of step with its collaborators. It should work against the current model while keeping the same behaviour for show checks, unexpected dismissals and logging.

Right now the handler reads `controller.adType.typeId`, `adObj.adData.mediaType` and `imp.adRequestInfo.adId`. It sends the dismiss message through `SdkManager.postEvent` and gates showing on `adType.isShowAllowed`. The other classes have moved on. `AdContainerView`, `AnimationManager` and `ViewProtocol` now read from `adUnit` (`adUnit.type`, `adUnit.animation`), and `ShowRequestListener` now reads `adType.type`. So this class is probably the one still holding the old accessors. I could add compatibility getters under the old names, but that keeps two names for one field. I would rather point the handler at the same fields its neighbours use: `adType.type`, `adUnit.type`, `adUnit.adId`, `SdkManager.runOnMainThread` and `adType.isReady`. `CacheTask` is nested in `AdCacheManager`, so I import it directly. I still need to check that `controller` is the instance the inner `new CacheTask` is qualified against.

Behaviour has to stay the same. `canShowAd` stays true only for ad type 0 with view type and media type both not 1. `onUnexpectedDismiss` still builds event 11, schedules cache task 6 with the error, and logs "show_unexpected_dismiss_error". When the impression is null it still logs empty strings for location and id. `imp.state` is still set to 1 before the readiness check, as the comment there describes. Tests should cover the `canShowAd` combinations, and check that the dismiss path runs event 11 on the main thread and logs the ad unit's id. They should also cover the not-ready branch.